On the parked-location screen, a change in the GPS provider state also switches the beep and locate controls on or off. Those controls should not follow the GPS state. Only the GPS-related indicator should react, so that the other controls keep the state their own checks give them.

Case 26 in ConsumerDispatcher receives a Boolean for the GPS provider and casts the target to ParkedLocationPresenter.ParkedLocationView. It then negates the value and pushes the result into three setters: setBeepEnabled, setFlashEnabled and setLocateEnabled. So every GPS on/off event overwrites beep and locate as well. Whatever else decides their state, probably the permission check, gets clobbered each time this event fires. I want the GPS bar to show only while the provider is off, and the permission bar to depend only on the permission check. I'll reduce the case to a single setFlashEnabled(!value) call and add a short comment saying so.

I'm not adding a separate dispatch path for the other controls, because whoever owns them probably already drives them elsewhere. That still needs checking in the presenter. A null value would still fail on unboxing, as it does today.

A test should dispatch true and false and check that setFlashEnabled gets the negated value. It should also check that setBeepEnabled and setLocateEnabled are never called.